After opening Contact Us or Settings from the menu, the menu item I was on before still looks selected, and tapping it does nothing, so I can't get back to that screen from the menu. Tapping the previous item should return there.

The click handler treats the Contact Us and Settings buttons as special items. It swaps in their fragment with replaceMainFragment but deliberately never marks them selected. The ordinary items go through the branch guarded by !v.isSelected(). Because the item recorded in oldmenuItemid keeps its selected state after a special item opens, a tap on it fails that guard and is ignored. The main area stays on Contact Us or Settings.

I'll keep the special items unselected, as intended, but clear the selected state of the view at oldmenuItemid and record the special button as oldmenuItemid. A later tap on any ordinary item then passes the guard and navigates normally. Going from Contact Us straight to Settings just clears a button that was never selected, which is harmless. oldmenuItemid has to resolve to a view in the fragment's layout. A test should open Contact Us, then tap the previous item, and check that its screen comes back and the item is selected again. The same check should cover Settings.